DM notifications for a chat show the oldest five stored messages instead of the newest. New messages therefore never appear once a chat has five or more rows. They should show the latest five, oldest first. Two more problems: the show-notification Completable never finishes, so callers waiting on it hang, and the received-message ID set is unsafe under concurrent access.

The notification query filters rows by the chat's chatId and orders them ascending by CreatedOn. It then passes `take(5)` to onSuccess, which means the five earliest rows. Nothing removes older rows, so after five messages the shown set stops changing. I want to sort by CreatedOn descending, take five, and then reverse with `asReversed()` so the display keeps oldest-to-newest order. I choose this over taking the last five of the ascending list because it matches how the query is built, and it could later move into a DB-side limit. With fewer than five rows the result is the same as before, just complete. I'll update the comment to say "newest five, oldest first".

The Completable that calls mDMNotificationManager.showNotification in either branch never calls onComplete, so subscribers never finish. It needs `it.onComplete()` after the branch. receivedMessageIdSet is filled from both server fetches and pushes, which probably run on different threads, so I'll wrap it in Collections.synchronizedSet. Any code that iterates it should still be checked for manual locking.

Tests should cover these:
- With seven rows, the five newest come back in ascending order.
- With three rows, all come back.
- The show Completable completes.